The collage screens (one, two, six-cell and picture-in-picture) receive picked photos through callback classes written against the gallery picker library under unclear single-letter names. The interface, its two methods, the photo model and its path getter all go by such names. These do not match the picker's readable public API, so the callbacks are hard to follow and probably do not line up with the library the app builds against. The callbacks should use that public API by name, so the picker reaches them and every screen behaves exactly as before.

Right now SixCollageImageLoadCallback implements cn.finalteam.galleryfinal.e_2.a_2. It overrides two methods that are both called a, told apart only by their second parameter. a(int, String) shows the message as a short toast. a(int, List<b_2>) copies the first picked photo into the hidden .pipcollagetemp folder and loads it into the cell whose marker matches the request code. The photo path comes from calling c() on a b_2. None of these names says what it is. They also do not match the GalleryFinal API the picker exposes: the callback interface GalleryFinal.OnHanlderResultCallback, its onHanlderFailure and onHanlderSuccess methods, and the PhotoInfo model with getPhotoPath().

So I am moving the class onto those names. The interface becomes GalleryFinal.OnHanlderResultCallback. The failure overload becomes onHanlderFailure(int, String), and the success overload becomes onHanlderSuccess(int, List<PhotoInfo>). The cast on selectedPhotos.get(0) becomes a cast to cn.finalteam.galleryfinal.model.PhotoInfo, and the path comes from getPhotoPath(). The method names have to keep the library's spelling, "Hanlder" included. Fixing the typo here would break the @Override and the link to the interface. I keep the fully qualified names this file already uses instead of adding imports, so the edit stays small.

The overloaded a names hide one trap. Each of the six cell branches calls a(requestCode, "Photo not loaded") twice: once when BitmapFactory.decodeFile returns null, and once in the FileNotFoundException handler. That makes twelve call sites. Once a is gone, every one of them has to call onHanlderFailure. If I miss one, the file will not compile. I also considered keeping a small forwarding a method to limit churn. I rejected it because the whole point is to stop writing against those names.

The behaviour must not change. The empty or null list check still returns early. selectedPhotos is still cleared and refilled from the new list, and only the first photo is used. The marker1 to marker6 dispatch still goes to the first match, and a code that matches none still does nothing. The folder, the JPEG quality of 100, and the two failure points stay as they are. The toast still uses 0 as its duration.

The same rename has to happen in the other picker callbacks: OneCollageSaveCallback, TwoCollageGalleryCallback and CollageSaveCallback, which uses imports instead of fully qualified names. Each frame's selectedPhotos is probably declared with the old model type, so those fields need to become lists of PhotoInfo, or the addAll and the casts will not type-check. The places that build these callbacks and hand them to the picker, probably the open-gallery calls in each frame, still need a look. They must pass them where an OnHanlderResultCallback is expected.

A test should check that the picker's success callback, called with a list whose first PhotoInfo points to a readable image, writes the cell's temp file and loads the matching cell for each of the six request codes. A null or empty list should change nothing, not even selectedPhotos. An unreadable path should lead to onHanlderFailure with "Photo not loaded" and a toast. A request code matching no marker should leave every cell untouched. The most important check is that a real pick goes all the way into these overrides, which proves the callback is wired to the picker's API.